When a certificate is checked for whether its holder is an adult, the verification code and valid time set on the task never reach the server. Only the fixed name-value pairs are sent. They should go with the request whenever they are given.

ServerPost builds its request parameters in buildParams by walking the `pairs` field two at a time. It adds a NameValueParam only when the value is not null. That field is fixed when the task is created. VerifyCertificateTask sets verification and validTime afterwards through setters, so those values have no way into the parameters. I'll add a protected, overridable `pairs()` that returns the field by default, and have buildParams read from it. The read happens when the request runs, so a subclass can append values set after construction. Rebuilding the field in every setter would also work, but it is clumsier.

VerifyCertificateTask then extends super.pairs() with "verification" and "valid_time". Either value may be null, and the existing null check already skips it. A test should capture the request the task sends and show that both values are included when they are set.